In the chat message list, voice message rows leak RxBus subscriptions. Every tap on a voice bubble adds another listener for the "stop other voice players" event, and those listeners are never torn down. After many taps, or as rows are rebound while scrolling, subscriptions pile up and keep old closures alive. Each tap should leave at most one live listener per row, and a listener should go away once it has stopped its player. Separately, for sent messages the whole read-status area, not just the count label, should follow the existing visibility rule.

Both voice row binders, the one near line 1150 and the one near line 1300, work the same way. They keep a bind-local `mediaPlayer` and set a click listener on `binding.voicePlayer`. The listener posts a `VoicePlayer` event carrying this row's `clientMsgID`, then toggles playback, then subscribes to `RxBus.getDefault().toObservable(VoicePlayer::class.java)`. That subscriber releases this row's player whenever an event arrives carrying a different id. The returned subscription is thrown away, so every tap adds one more observer to the bus and nothing ever disposes it. The consumers capture `bean` and the bind-local `mediaPlayer`, so they outlive the row and pile up over a long chat session.

The smallest fix stays inside the current structure. I'll keep a bind-local `Disposable?` next to `mediaPlayer`. At the start of each subscribe in the click handler I dispose the previous one, so each tap replaces the old observer instead of adding to it. Inside the consumer, once the player is released because another row started, I dispose the subscription too, since it has nothing left to guard. I could instead subscribe once per bind, or tie the subscription to the view's detach or the activity lifecycle through RxLifecycle, which is already imported. But once per bind still leaks across rebinds, and lifecycle binding keeps every bound row subscribed until the screen closes. Disposing on re-tap and on release fixes the growth with little code.

There are edge cases to check. The variable is read inside its own consumer, so it needs to be a `var` declared before the assignment. Kotlin allows that for a local captured in a lambda. The consumer runs on the main thread after `observeOn`, and the assignment finishes before any event can be delivered there, so it sees the right value. In the second binder the dispose sits inside the `mediaPlayer != null` check. An event that arrives when no player exists leaves the subscription live, but the next tap still disposes it. A subscription from an earlier bind of a recycled view is not reached by this change. It probably lives only until another row posts an event, and that is worth a later look.

The second part is unrelated. The status block for sent messages sets `tvReadCount` visibility from the status-2 and group-or-other-recipient rule. The intent is for the whole read container to be controlled, so the target becomes `llReadContent`, and the comment says group chats then set the count label below. I still need to confirm that `llReadContent` exists in this layout's binding and that `tvReadCount` sits inside it, so hiding the container also hides the label.

A test should tap one voice row several times and confirm the bus holds only one observer for it. It should then tap a second row and check that the first row's player is released and its observer is gone. For the read status, it should check that the container is hidden unless status is 2.